The NavigationHandler binding that builds NavigationComponentsHandler for each activity still lives only in the out-of-build Koin module, so the built dependency graph cannot provide a navigation handler. Screens that ask Koin for one fail. The binding should be in the real graph, and the start path (splash, login, menu, logout) should be covered by tests.

Right now the `factory` module in this out-of-build `Koin` object defines `factory<NavigationHandler>`. It takes an activity and a nullable NavHostController and wires them with `scopeHandler = get()` into NavigationComponentsHandler. The doc comment says it waits for the screens it starts. The Koin.kt graph only has a placeholder comment pointing here. The screens it starts now appear to be in the build, going by the new test that uses LoginActivity, PreLoginOnboardingActivity and MenuActivity. So I move the factory into Koin.kt as is, including the positional-parameter note (activity first, nav controller second). Then I drop it here, along with its now-unused imports, and trim the doc comment. FragmentActivity stays imported because the MapProvider factory still uses it. Keeping one definition avoids a duplicate binding if this module ever gets included.

KoinGraphTest should resolve NavigationHandler with parametersOf a Robolectric FragmentActivity and null. The null checks that a missing nav controller is accepted. A NavigationComponentsHandler test should check several things. Splash goes to onboarding or login, finishes the activity, and leaves the scope alone. Login goes to MenuActivity and carries the target destination extra, and it starts the user session. Logout goes back to login and finishes the session.